Screens that gate an action behind login build their login chain through the action library's opaque names: a_2 for actions, d_2.e() with .a, .b and .d to build and run the chain, and e_2 for checks. Nobody can tell what a call does without digging into the library. The library's readable API should be used instead, with the behaviour left exactly as it is now.

In this activity the login-confirm handler builds a bundle, creates a LoginJudgeAction, and queues refreshAction behind it on the shared dispatcher with d_2.e().a(refreshAction).b(judgeAction).d(), then dismisses the dialog. refreshAction is typed a_2. These single-letter names say nothing. From how they are used, e() returns the shared dispatcher, a adds the action, b adds the validator, and d runs the chain. The library offers the same operations as Action, Valid and ActionDispatcher with getInstance, addAction, addValid, doCall and clear. I switch to those, one for one, so the order of calls and the arguments stay the same.

I could wrap the chain in a shared helper, but that would change structure. A plain rename per call site is easier to review. The same swap has to happen in every file that imports the old package, including MyFragment, HomeFragment and NewsActivity, where e_2 becomes Valid and the bare c() call becomes clear(). Otherwise a leftover import keeps the old opaque names in that file. A test should check that after confirming login, refreshList runs only once the LoginJudgeAction check passes.